The alert news story screen no longer builds against the current shared classes it depends on. The news request record, the base activity callbacks, the speech settings helper, the speech player, the button-tracking helper and the symbol group file now use different member names. The screen should compile again and keep its behaviour. It should still request the story with its timeout and retries, show the returned text, offer read-aloud only when speech is turned on, track the speech button, and put the story's symbol at the front of the browse group when the user jumps to the stock overview.

Today the activity builds a StockRecord by setting sequence, date and serviceId from the notify item. It arms a timeout and calls dataService.requestNews. It then overrides onNewsReturned to cancel the timeout and fill newsContent from timePacket.reference. It also overrides clearPendingMessages to drop messages 6005 and 1122, and overrides onReconnected with a call to super. None of those names match what the surrounding classes now expose, so the file fails to compile. The fix is to follow those classes, not to change how the screen works.

For the request record I set seq, time and kind instead of sequence, date and serviceId, taking the same values from notifyItem. The null check on the converted date moves to time. The retry path near line 150 builds the same record a second time, so both places need the same renames or only one of them would compile. The existing comment says finish() does not return, so the request is still sent after a failed date conversion. Fixing that is a separate concern, and I leave the control flow as it is.

The reply callback becomes onTimePacket, still calling super first and then cancelTimeout. The debug line that logged timePacket.symbolId now logs timePacket.message, because that is the field the packet offers. It is unclear whether message holds the same thing as the old symbol id. It only feeds a log line, though, so display and retry behaviour do not depend on it. The handler cleanup override becomes onPostCreate and still removes 6005 and 1122. The name suggests a different lifecycle moment than the old one. I need to confirm when the base activity calls it, so that a pending timeout is not cleared while a request is still outstanding.

onReconnected has no counterpart in the base class anymore. Keeping @Override would not compile, and neither would the super call, so both go. The method stays public and still calls onSymbolsReady. Whatever used to invoke it through the base class probably no longer does. I still need to check whether anything triggers a re-request after reconnection, or the retry-on-reconnect behaviour the Javadoc describes is silently lost.

On the speech side, the envelope helper now hands out settings through load(). The enabled flag is isVoiceOn() and the value read for volume is getRateSpeech(). The name says rate, not volume, so I should check that this really is the number the player expects as volume. The player's isPlaying becomes isRunning. AlertDialogHelper.trackButtonClick becomes send, with the same arguments. For the watchlist shortcut, getCurrentGroup and saveGroup become getBrowseGroup and saveBrowseGroup. That should match the intent of recording a recently browsed symbol, but it is worth confirming it targets the same group the user saw before.

A test should check several things. The news request carries the notify item's sequence, time and news service. A reply cancels the timeout and resets retryCount to 0, while a missing reply still produces message 1122. The menu shows read-aloud only when voice is on and the app is not in guest mode, and shows only the stop item while the player is running. Opening the stock overview adds the symbol to the front of the browse group and saves it. A reconnect should still end in a fresh request.